In HtInfoDialog, calling setPositiveText or setOnPositiveListener closes the dialog right away, so callers have to configure it before show() and can't change it while it is visible. Instead, the positive button should run the caller's listener and then close the dialog.

Right now both setPositiveText and setOnPositiveListener call dismiss() directly. So configuring the dialog closes it as a side effect, and the doc comment warns callers to set these before show(). The positive button itself never closes the dialog unless the caller's own listener does that. The dismissal is tied to configuration when it should be tied to the click.

I'll take dismiss() out of both setters. setOnPositiveListener will register a wrapper click listener that calls the caller's listener (skipping it if null) and then dismisses, and I'll update the doc comment to say this. Dismissing after the callback lets the listener read dialog state before it closes. Passing null still leaves a button that closes the dialog. Callers whose listeners already call dismiss() would dismiss twice; that is probably harmless, but they need a look. If setOnPositiveListener is never called, the button probably does nothing unless other code in the class sets a default, which needs checking. Tests should cover three things: the setters don't dismiss a shown dialog, a click calls the listener before dismissing, and a null listener still dismisses.